When a text export fails partway, for example because a question cannot be written or an error occurs while building the output, the exporter prints the error but leaves the output file open. The file handle should always be released, whether the export succeeds or fails.

Right now `export` opens a `FileOutputStream` inside the try block and wraps it in a `BufferedWriter`. Any exception goes to a catch that only prints the stack trace. Nothing on that path closes the stream, so a failure during the question loop leaks the file handle. On some platforms that keeps the file locked until garbage collection. The fix is to declare `fileOutput` before the try, assign it inside, and close it in a finally block. The close call gets its own guard for `IOException`, so a cleanup failure neither replaces the original error nor escapes the method.

I close the raw stream, not the writer. The stream is the resource that actually holds the handle, and it exists even if wrapping it fails. The success path may already close the writer; I still need to check that. If it does, closing the `FileOutputStream` a second time does no harm.

On the failure path, any unflushed buffered text is lost. That is acceptable for an export that has already failed.

A test should make the export throw midway and then check that the target file can be reopened or deleted. It should also confirm that a normal export writes the same content as before.